The list adapters built on SuperBaseAdapter use a holder type called d_2 and methods named a, b and c. These names say nothing about what they do, so the binding code is hard to read and to change. The adapters, starting with the goods-category one, should use the descriptive names of the adapter library's API and behave exactly as before.

Right now GoodsCategoryAdapter overrides a(d_2, ...) to bind a row, an empty b(d_2, ...), and a(int, ChildrenBean) to return R.layout.classify_sec_list_item. Inside the bind it calls holder.a for rec_title with a CharSequence cast, and for img_pic with data.getLogo(). Because the single-letter names are overloaded, you can only tell which call sets text and which returns a view by looking at the argument types. I am switching to the named library API: BaseViewHolder, convert, getItemViewLayoutId and the setText setter. I am doing this instead of adding comments, because comments would still leave every call site unclear.

The empty b override goes away. Probably the base class no longer requires it, and that needs checking. The CharSequence cast stays so that the same setter overload is picked. The img_pic call turns into setText with a string, since that is the overload it resolves to. Whether that is right for an image id still needs a look. The other adapters need the same renames: ShareItemAdapter, InvoiceListAdapter, InvoiceBaseAdapter, CardAdapter and AddressAdapter, where view lookups become getView. A test should check that rows still inflate classify_sec_list_item and show the category name.